Across the app, view lookups such as findViewById and the adapter helpers' getView wrap every result in an explicit cast. The casts are redundant because these lookups are generic. They add noise and tend to raise IDE redundancy warnings. The lookups should read without the casts, and behaviour must stay exactly the same.

In TDialog the title, the items container and the centered message are all fetched with findViewById and then cast to TextView or LinearLayout. The declared variable type already tells the compiler what is wanted. So the cast is probably redundant, on the assumption that the SDK and support library in use make Dialog.findViewById generic. I'll drop those three casts. The runtime check at the assignment stays the same, so a wrong view type fails just as it did before. I'm keeping the cast on the inflated item from getLayoutInflater().inflate, because inflate returns a plain View and is not generic.

The same cleanup belongs in the activities, in the RecyclerView adapter and in the BaseViewHolder.getView calls. One case needs care: an inline use like into((ImageView) helper.getView(...)). There the cast picks the target type for an overload or inference, so I'll leave those casts in place. This is only a compile-time cleanup. A successful build plus a quick smoke test of the dialog and the screens is enough to confirm nothing has changed.